When the system recreates the package summary bottom sheet, for example after process death or a configuration change, it comes back without its tab data. The view then reads that data and crashes. Such a recreated sheet should close quietly instead of crashing the app.

The sheet relies on tabData being set by the caller before the view exists, and onCreateView reads it without a check. When the fragment manager rebuilds the fragment on its own, it calls the no-argument constructor, so tabData is null and onCreateView fails. The field is probably set through a setter rather than arguments, so nothing restores it. The longer fix would be to move the data into a Bundle and restore it. For now I'd rather not make the data type parcelable; a sheet without data has nothing to show, so closing it is acceptable. In onCreate, right after setStyle, I dismiss when tabData is null, and I update the class comment to say so.

I still need to confirm that onCreateView is not reached with null after dismiss() in onCreate. If it is, a null guard there may also be needed. A test should recreate the fragment with no data and check that it closes without a crash, and that a normal launch with data still shows the sheet.